The CartUpdateAction constructor names its parameters str, z and i. A reader has to map each one to the field it fills before knowing what to pass. The parameters should carry the names of the fields they set, so call sites and the constructor read clearly, with no change in behavior.

Right now the CartUpdateAction constructor takes BaseManager, ObjectRef, String str, SkuOffer, boolean z and int i. It assigns them to kind, target, item, skuId, offer and fromCart. The fields already have meaningful names, but the parameters don't, so the only way to learn that z is fromCart and i is kind is to read the body. I'm renaming str to skuId, z to fromCart and i to kind, which matches the fields. I'm leaving baseManager, objectRef and skuOffer alone because their names already say what they hold.

The assignments become this.x = x, so the this. qualifiers have to stay. The assignment order and the field values don't change, and the Javadoc warning about item.element and ClassCastException still holds as written. DeeplinkAction gets the same treatment, renaming flag to isLoginSuccess. No test needs to change, since this is a pure rename. At most, an existing test confirms that constructing and invoking the action behaves as before.